The "could not connect to server" error text is copied as a literal string into many screens: the dictionary WebView, ranking, top scores, topic test and user profile. Rewording it means hunting down every copy, and the copies can drift apart. The text should be defined once and shared.

DictActivity's WebViewClient hides the progress bar in onReceivedError and then calls Utils.showErrorMessage with a hard-coded "Sorry, could not connect to server. Please try again later ..." string. The same literal is repeated in RankingActivity, TopicHighestScoreFragment, TopicTestActivity and three branches of UserProfileActivity. I want one shared constant, ERROR_NETWORK, in a new appMessages class under com.drariza.constants, and every call site should reference it. A string resource would also work. However, the existing calls already pass plain Java strings, so a constant keeps each edit to a one-line swap with no change to Utils.showErrorMessage.

The constant should hold exactly the current text, so users see the same message. The surrounding behaviour stays put: DictActivity still hides the progress bar first, and the ranking, top-score and topic-test screens still pop MainActivity.fm's back stack. Each file that uses the constant needs the import. The class name is lower-case, which is unusual, but that is the name the callers will use. A simple check is to assert that appMessages.ERROR_NETWORK equals the old literal, and then to grep for any leftover copies.